The derived string getters for name, id and description on the generated representation entity classes wrap an already-String result in a redundant (String) cast. This causes "unnecessary cast" warnings across many files, which buries the warnings that matter. We want these getters free of the pointless casts, with behaviour unchanged.

In this class, getName, getId and getDescription each take an ERepresentation type argument. Each one fetches the SdaiContext from the owning model's session. It then calls the context-taking overload with a null type, calls getString() on the result and casts that to String. Since getString() already returns a String, the cast does nothing at runtime and only adds warning noise. The cleanest fix is to drop the cast and leave the call chain alone. Changing the return types or merging the overloads would touch far more of the API than a warning cleanup calls for.

The same pattern recurs in sibling classes. It appears in getters taking EProperty_definition or EAction, and in the getString(0) assignments inside the attribute-setting code that reads entityValues[1]. Those should be cleaned the same way. I'd check with the compiler that every edited site still returns or assigns a String, since that is all the change relies on. There is no behaviour to test beyond a clean build and the existing getter tests still passing.